When a PDF form page reloads, restored field values that contain apostrophes, double quotes or backslashes do not reach the page script as the user typed them. Restoring can break or corrupt these values. The restored values should come back exactly as entered, including special characters and newlines.

Right now the restore runnable serializes the fields with getStateStringForRestore and places the result inside single quotes in a restoreState('…') call. The only adjustment it makes is to turn the escaped-newline sequence \n into \\n. An apostrophe in a value closes the literal early. Backslashes, such as in a Windows path, are also read by the JavaScript string parser and change meaning before the page's JSON parse ever sees them. Escaping characters one at a time would keep missing cases. I'd rather have JSONObject.quote turn the whole state string into a double-quoted string literal. A JSON string literal is also a valid JavaScript string literal, so it handles quotes, backslashes and control characters in one place. The call then becomes restoreState(<quoted>) with no extra quotes around it.

The test should restore a field whose value is something like Ann's "box" C:\tmp followed by a newline. It should trigger page load and read the last evaluated script. Then it should read the argument the way JavaScript reads a string literal, using JSONTokener, parse the result as a JSON array, and check that the value is identical to what was set.